The one-argument inflate in RecyclerBinding4 gets its default binding component from a project-local helper in bindingsupport. Other binding classes use several different helpers for the same purpose. Every binding should take the default component from the standard data binding library, so behaviour is consistent across them.

Right now RecyclerBinding4.inflate(LayoutInflater) hands the result of BindingUtil.defaultComponent() to the deprecated two-argument overload. Sibling bindings do the same job through other routes: BindingDefaults.getDefaultComponent(), BindingUtils.getDefaultComponent(), and an oddly named c4.d_2.g(). The library's own DataBindingUtil.getDefaultComponent() is the canonical source. I'll import androidx.databinding.DataBindingUtil in place of bindingsupport.BindingUtil and call that. The two-argument overload and its deprecation stay as they are.

Other files, such as ComposeHostBinding, get the same swap. Once nothing references bindingsupport.BindingUtil it can probably go, but I still need to search for remaining callers first. It is worth checking whether the old helper did anything beyond returning the library default, since dropping it would change behaviour. A test should confirm that inflate(inflater) passes exactly DataBindingUtil.getDefaultComponent() through, including when no default component has been set.